This class, like its sibling agreement classes, does its SRP-style math (the commitment hash, the private exponent, the session key and both confirmation values) through our own PaceMath helper, which repeats what the bundled BouncyCastle SRP-6 utilities already provide. I want these computations to come from the library, so there is one implementation to trust and maintain. Every public method should keep its signature, its guard checks and its results.

Right now each step in this class goes through a PaceMath static. computeCommitment gets a hash value from computeHash and an exponent from generateExponent, then raises message to that exponent mod modulus. computePublicPoint calls derivePublicKey, generateSignature calls computeSignature, and verifySignature compares the result of verifyValue with the value it is given. Each of these has a direct counterpart in SRP6Util. computeHash matches calculateK, generateExponent matches generatePrivateValue, derivePublicKey matches calculateKey, computeSignature matches calculateM2 and verifyValue matches calculateM1. DlogProtocol is moving to extend SRP6Util and DhAgreement is making the same swap, so once every caller has moved, PaceMath can probably be deleted. I still need to check for other users before removing it. I am calling the library directly rather than keeping PaceMath as a thin forwarding layer, because that layer would only keep the duplication alive under another name.

I keep each argument list exactly as it is and change only the target. That means I have to confirm that every library method reads its parameters in the same order PaceMath did. This matters most for calculateM1 and calculateM2, which take several BigIntegers in a row, so a swap would not show up at compile time. The null guards and their CryptoException paths stay as they are. A test should fix the digest, the modulus and a seeded random, then check that computeCommitment, computePublicPoint, generateSignature and verifySignature give the same values as before. It should also check that verifySignature accepts the value the other side produces.